In the reminder list, the birthday rows work out the time left, the upcoming age and the "today" flag through date-converter helpers whose names speak of "remember" items, not birthdays. That makes the birthday code hard to follow. The list should call birthday-named calculations and show the same results as before.

In ReminderListAdapter, a birthday row first resolves year, month and day, taking the lunar values when misLunar is set. It then asks LunarDateConverter for the next occurrence in milliseconds and subtracts currentDate.getTime() to get num. It also gets yearnum and the Boolean today flag, using computeRememberMillis, computeRememberYearNum and isRememberToday. The names suggest remember items, yet these calls feed the birthday countdown and age. This is the same kind of naming confusion as the two saveCountdown overloads in ReminderUtils, where the pasttime one is being renamed to savePasttime.

I could keep the old names as aliases, but two names for one calculation just moves the confusion around. So I switch the adapter to getNextBirthdayTime, getNextBirthdayAge and isBirthdayToday and pass exactly the same arguments, including the trailing 0, 0 for hour and minute. The day rounding that follows stays untouched. I still need to check that the converter provides these names and to update any other callers of the old ones. A test should pin down that a birthday 36 hours away still shows 2 days, a negative num still shows 0, and a lunar birthday gives the same age and today flag as before.